Signing a grand total period record gives a different footprint each time it is computed for the same record. The footprint depends on the moment of the call, not on anything stored in the record. That means a stored signature can never be checked again later. The footprint needs to be reproducible so signatures can be verified.

Today `getEmprinteWithoutPreviousSignature` builds a comma-joined string from the record's fields. It appends the cumul scaled by 100, then a date, then the id. The date comes from formatting `new Date()` with `DataLogicSales.dateSignatureFormat`, so it is the current time. Two calls on an identical `GrandTotalPeriode` produce different strings. The Javadoc even says so. Any check that recomputes the footprint and compares it with the stored signature will therefore fail.

The record already carries `timestampGDH`, and that is the natural date to sign. I'll format `this.timestampGDH` with the same formatter, so the layout and field order stay the same. I'll also rewrite the comment to say the footprint is now stable. One open question: `timestampGDH` has to be set before signing, or formatting will probably throw on null. I need to check where it gets assigned. Signatures already stored under the old scheme will probably not verify, which is worth a look. A test should compute the footprint twice for the same record and assert the results are equal, and also assert that the timestamp string appears in the footprint.